The route download-progress collector depends on unclear internal Compose types: `g0_2` for its state parameter and a `c_2(..., 14)` collector. These are not public API, so the file is fragile and hard to read. It should take a normal mutable Compose state and write each emitted progress value into it.

Right now `collectRouteDownloadProgress` takes `routeTilesDownload` typed as `g0_2`. When the route has a `remoteId`, it collects the provider's flow using `c_2(routeTilesDownload, 14)`. `c_2` comes from an internal Compose package and `g0_2` from `androidx.compose.runtime`, and their meaning is unclear, including the magic 14. The intent is probably just to push every emission into the state holder. I'm replacing the parameter type with `MutableState<Any?>` to match the flow's `Any?` element type, and collecting with a lambda that assigns each emission to `routeTilesDownload.value`. That is plain public API, and it keeps the element type loose, so callers don't need a cast.

The early-exit behaviour stays the same. A route with a null `remoteId` starts no collection and returns at once. Every caller that passes a state object has to be checked and probably retyped to `MutableState<Any?>`. A test should confirm that each emitted value, in order, ends up in the state's `value`. It should also confirm that the provider is never called when `remoteId` is null, and that it receives `remoteId.toString()` otherwise.